On the followed-friends sharing list, a failed request leaves the pull-to-refresh or load-more spinner running, and so does a request that is never sent because its precondition fails. A failed load-more also skips that page on the next attempt. A refresh that returns an empty first page keeps showing the old entries. The list should always stop loading, retry the same page, and show what the server returned.

Right now `onListAPiError` only shows a message when `page == 1` and never tells `attentionFriendsSharingRecyclerview` that the refresh or load-more has ended, so the indicator keeps spinning. `getData` sends the request only when its guard holds. When the guard fails, nothing happens: the spinner is not stopped and `page` stays as it is. The page counter is probably incremented before a load-more call, so after a failure the next scroll asks for the page after the one that failed, leaving a gap. In the success path, page 1 clears `lists`, but `notifyDataSetChanged` is only called when the new `getUser_list()` is non-empty. An empty first page therefore leaves the adapter drawing rows it no longer holds.

I'll call `completeRefresh` and `completeLoadMore` in both the error handler and the guard's else branch. Calling both is simpler than tracking which action started the request, and I assume the widget ignores a call for an action that isn't running, though that needs a check. In both places I'll roll `page` back by one when it is above 1, so page 1 never goes to 0. I'll also notify the adapter right after clearing. Tests should cover: a failed page-2 load retries page 2, a refresh error leaves page at 1, both spinners stop on error and on the guard branch, and an empty page-1 response empties the visible list.